The action classes still cast the result of ServiceProvider.getService to the requested service type, for example (AlertService) ServiceProvider.getService(AlertService.class). This happens in AnalyzeFieldWorkEfficiencyAction and in the other web actions. The service lookup can now infer its return type from the class argument, so these casts are redundant. They add noise, may trigger redundant-cast warnings, and make it easy to mismatch the cast and the class literal without noticing. Call sites should read cleanly and get the typed service straight from the lookup, with no change in which service is obtained or how it behaves.

In AnalyzeFieldWorkEfficiencyAction, each handler calls ServiceProvider.getInstance() and then fetches a service with an explicit downcast. The AlertService lookup feeds getAreas(domainCodes). The AnalyzeFieldWorkEfficiencyService lookup feeds getTeams, getUserTeam and getAnalysisChartData. The cast is there because getService probably used to return a plain Object or a raw supertype. It now appears to be generic in the Class argument, returning T for a Class<T>. That makes the cast redundant, and it also hides any mistake where the cast type and the class literal disagree. I need to confirm the signature in ServiceProvider before relying on this. If it is not actually generic, removing the casts will not compile.

The fix is to drop the cast at each of the four call sites and let the assignment type-check against the inferred return type. I'm not adding a typed helper per service, and I'm not wrapping the lookup, because either would duplicate what the generic signature already gives. The ServiceProvider.getInstance() calls stay where they are. The null and empty checks on the returned lists, the error responses and the getAnalysisChartData arguments stay exactly as they are. Behaviour should be identical. At runtime the generic lookup probably still does a checked cast internally, so a misregistered service would still fail with a ClassCastException, just from a different place.

The same pattern exists across the other actions: AlarmManagementReportsAction, AnlyzeWorkOrderAction, TimeReservationCallListAction and MeasurepointConsumptionReportAction. I'll sweep all of them, including call sites where the lookup is split over several lines, so nothing still uses the old style. A compile of the module is the main check. Beyond that, a test should show that each action still gets a working service and returns the same JSON for areas, teams, user teams and chart data.